The image-decoding methods in AppsImageLoader name their BitmapFactory.Options variable as if it were only for GIFs, even though every one of these methods decodes any kind of image. The name misleads anyone reading or changing the code into thinking the settings are GIF-specific. Please rename it in every method where it appears to something that says what it actually is, with no change in decoding behaviour. While in the file, getLocalPath stores its result in a temporary variable and then returns it at once, which adds nothing, so tidy that up as well.

Several decode methods in AppsImageLoader share one pattern. They read a stream into a ByteArrayOutputStream, take the bytes, build a BitmapFactory.Options and call BitmapFactory.decodeByteArray with it. In each of them the options object is called gifOption. Nothing in these methods branches on format. The configs they set are RGB_565, ARGB_8888 or ARGB_4444, plus inPurgeable, inInputShareable and, in one case, a fixed inSampleSize of 4. None of that is GIF-specific. The name is probably copied from an earlier snippet and now says something false about the code, and that is the whole problem.

I'll rename it to options. That is the generic name for a BitmapFactory.Options and it matches how Android code normally reads. I considered something more descriptive, such as decodeOptions. But the branches that handle a non-zero scaleSize or optionSize already declare a second Options object called opts, and a plain options beside opts keeps the two parallel and easy to tell apart. Before settling on it, I need to confirm that no method already has a local or parameter named options, because that would fail to compile or shadow something. In the methods involved, the existing names are bytes, baos, d, opts, scaleSize and optionSize, so options is free.

The rename touches five methods. Three of them decode in RGB_565, one of those being the fixed sample-size variant. Then there is the ARGB_8888 method and the ARGB_4444 method that tests optionSize. In each, every use has to change together: the declaration, each field assignment, and the argument passed to decodeByteArray. Missing one leaves a dangling gifOption reference that the compiler will catch. The explanatory comments about memory use and sampling stay where they are, because they describe the decode and not the variable. I'm leaving the opts objects in the scaled branches untouched.

getLocalPath builds a path through AppsImageFactory.getInstance().getStoragePath, using the package name, "/cachedImages/" and getImageURLName(imageURL). It assigns the result to filePath and then returns it. Returning the expression directly is equivalent and shorter. Its doc comment says it uses the same name as the three-argument saveImageToLocal, and that stays true because the path expression is unchanged.

For edge cases, this is purely a local-variable rename and a return simplification, so there are no behaviour changes to check. Local names don't appear in bytecode signatures or reflection, so callers outside the file can't be affected. I'll check that gifOption doesn't appear in any other file or comment that should be updated alongside it.

A test here would simply pin down that nothing changed. For each decode path, feed a known image's bytes and assert the resulting bitmap's config and dimensions. Cover the RGB_565, ARGB_8888 and ARGB_4444 paths with a scale size of 0. Also cover the fixed-sample path, where an 800 x 600 source should come out at 200 x 150. For getLocalPath, assert that the returned path is still the storage path under the package's cachedImages directory with the URL-derived name, the same string it produced before.